The camera-screen background tasks, PreviewScaleTask among them, use names that say nothing about their contents: paramArrayOfObject, arrayOfBitmap, localMatrix, localBitmap, paramObject, paramCameraScreenActivity. This makes the preview-scaling and overlay code hard to read and review next to its explanatory comments. The wanted outcome is descriptive parameter and local names that match what each value holds. Behaviour must stay exactly the same: the preview is still halved, the overlay alpha is unchanged, and the same buttons are re-enabled.

PreviewScaleTask takes the first bitmap passed in and scales it by 0.5 on both axes with a Matrix. It hands the result to GroupPhotoEngine.encryptedBitmap. Then, in onPostExecute, it sets the edges image view to alpha 0.67, shows the bitmap there, and re-enables the home, camera and back-camera buttons. The logic is fine. The trouble is that every name is a generic placeholder, so a reader has to work out from the casts what each variable is. The comments already speak of inputs and outputs in plain terms, and the names should match.

I am renaming only. In doInBackground, params becomes the parameter, bitmaps the cast array and matrix the scaling matrix. In onPostExecute, result becomes the parameter and bitmap the cast value. The constructor argument becomes activity, which shadows the field, so the assignment has to keep the explicit this.activity on the left. Otherwise it would assign the parameter to itself and leave the field null, and onPostExecute would then fail on its first use of the activity. I keep the casts, the 0.5F scale, the 0.67F alpha and the createBitmap arguments as they are.

The sibling tasks, PictureDecodeTask, CollageProcessTask, ProcessingDialogTask and PhotoTakenCallback, get the same renaming so the package reads consistently. PictureDecodeTask constructs this class with an extra byte argument, so that call site probably needs a look to confirm it still resolves. There is no behaviour to test beyond compilation. At most, a check should confirm that the field is non-null after construction and that the output is half the input's size.